The arenastylecompose spacing and text-size constants are getting lowercase names, for example spacing_12 and text_size_14. Callers still import the old capitalised names, such as Spacing_12 and Spacing_16, and those imports will stop resolving. The token-selection composables need to use the new names so the module keeps compiling and the close icon and preview column keep the same sizes and spacing.

The object `ComposableSingletons$TokenSelectionItemKt` imports Spacing_12 and Spacing_16 from arenastylecompose. lambda_1 uses Spacing_12 to size the close Icon. lambda_2 uses Spacing_16 as the vertical spacing between TokenSelectionItem entries in a Column. The library is renaming these tokens to lowercase-first forms, so the old identifiers will probably no longer exist. The same rename shows up in other callers, for example spacing_8, spacing_9 and text_size_14 in the player-exposure bottom sheet. This is a plain rename, with no change in values. I will not add deprecated aliases or a local typealias. The other call sites switch straight to the new names, and shims would keep the old inconsistent casing around.

The edit is mechanical. I swap the two imports and the two uses, Modifier.size and Arrangement.spacedBy. I also update the KDoc comments so they name the current tokens. I'll drop the stray blank line after the imports while I'm here. Everything else stays as it is, including the instrumentedDatadog("Icon", true) and ("Column", false) calls and the "Close button" content description. Other files that still reference capitalised Spacing_* or Text_size_* need a search, because they would fail to compile. The compiler catches anything missed. A screenshot or preview test of these composables should confirm the icon size and item spacing stay the same.